The chat request code no longer matches the app's reworked device-ID and login-state helpers, which are being moved and renamed across the project. Chat requests must still send the encrypted device ID on every call and the user ID whenever someone is signed in.

Today `getCachedDeviceId` encrypts the result of `DeviceIdUtil.getDeviceId6` with `AesUtils.encrypt`. The header builder always puts that value under "User-D" and adds "User-U" only when `VopenApp.getInstance().isLoggedIn()` is true. Other screens are moving to new packages and to `VopenApplicationLike.context()`. The device-ID and login helpers this file depends on are probably changing shape too: a plain `getDeviceId` and a static `VopenApp.isLoggedIn()`. I will point both calls at those forms and leave `VopenApp.appContext` alone, because this file can still reach it. Moving the context over to `VopenApplicationLike` would be a separate step.

One risk is that `getDeviceId` may not return the same string as `getDeviceId6`. If it doesn't, the server sees a different "User-D" for existing devices, so I still need to confirm with the backend that this is acceptable. The exception path stays as it is: if encryption throws, `encryptId` remains null. A test should check that "User-D" is always present and that "User-U" appears only when the static login check returns true.